The detail screen's code has clutter that makes it harder to read and maintain. It has a redundant cast when looking up a view, a share string that is declared empty and then reassigned at once, and a list that is created, checked for emptiness and cleared just before being overwritten. We want this tidied up with no change in behaviour. The same patterns appear in sibling activities and an adapter, and they should be cleaned the same way.

In DetailIndex, `backgroundboygirl` is cast to View even though `findViewById` already returns a View, so the cast does nothing. The share method declares `shareBody` as an empty string and assigns the real text on the next line. In the interstitial routine, `interstitials` is set to a fresh ArrayList, then checked for size greater than zero (which a new list can never be), then cleared only if that check passes, and only then replaced by `db.getinterstitialData(1)`. None of that earlier work survives the final assignment. It is dead code. It hides what the method actually depends on, which is the list that `getinterstitialData` returns.

My plan is to drop the cast and join the declaration and assignment of `shareBody`. I will also delete the allocate, check and clear sequence so that the field is assigned straight from the database call. I am not adding a null guard or changing how the rotation slot and "size" are used. The existing comment already says the code assumes the list holds at least "size" entries, and changing that assumption is outside a pure cleanup. TestingDetail, CounterActivity and NovelAdapter receive matching edits. Behaviour should stay exactly the same, so a test should check that sharing still sends the same EXTRA_TEXT and that the interstitial routine still ends with the list returned by `getinterstitialData(1)`.